The link dialog has no PK settings page, so the anchor cannot choose how long the PKs they invite to should last, or set a count limit. They want that page, with the chosen length kept for the next dialog and used by the next PK invite.

Today the settings contract's Presenter has a loose set of abstract methods: getLabel, getMaxCount, getType, setRange and setText. None of them speaks of a PK length, and only getMaxCount speaks of a count limit. The new settings fragment needs something different. It has to read the current duration to pre-check a radio button, read the count limit, and write both back together when the anchor picks a length. So I make getDuration, getCountLimit, setSettings(duration, maxCount), setTitle and getTitle the abstract core. I also give the View an onDurationChanged callback so the page can react when the presenter's length changes.

I could have deleted the old methods, but other callers may still use them, and that needs a look. So I keep them as concrete methods that forward to the new ones. getLabel returns getTitle, getMaxCount returns getCountLimit, getType returns getDuration, setText calls setTitle, and setRange goes straight to view.showRange. Mapping getType onto duration is an assumption worth checking. The concrete presenter has to implement the new abstract methods and call onDurationChanged. A test should confirm that setSettings followed by getDuration and getCountLimit returns the values that were set, and that the old methods return the same values as the new ones they forward to.